Endpoint addresses are typed as literal strings in each screen, such as the contact-info and logout calls in the user info fragment. The hosts already differ between screens, and moving to another server means editing every caller. Each request should get its address from one shared place.

UserInfoFragment posts the system-info request with tag 2 and the logout request with tag 1. Each call passes a full literal address to postOfOusWithToken. The same pattern runs through register, find-password, home, live list, package, chapter, camera and the base activity's version check, while LoginManager passes its literal address to postOKhttpOus. The hosts already differ from file to file, so a server move means hunting down strings. I'll point these two calls at named entries in the shared HttpUrlConstant class in c.mylib.http, as the other screens do. I won't add local constants per fragment, because that would keep the addresses scattered.

The tags and empty bodies must not change. Tag 2 routes to initPhoneJson and tag 1 to initLogouJson, and requestJsonSucceed and requestError depend on them. I still need to check whether this file needs the import added, and that SYSTEMINFO and LOGOUT resolve to the intended endpoints. A test should check that the logout and contact requests hit those constants and are still handled by the right callbacks.